The terms-agreement listener reads `termsCheckBoxes` from `AuthIdentificationFragment`. That collection is being renamed to `termsViews`, because each entry is a whole terms row that contains a checkbox, not the checkbox itself. The listener has to follow the rename so the build keeps compiling. The "all terms checked" behaviour must stay the same.

Right now `TermsCheckChangeListener` casts its owner to `AuthIdentificationFragment` and loops over `termsCheckBoxes`. For each entry it calls `findViewById` with `R.id.terms_checkbox` to get the real `CheckBox`, and it clears `allChecked` if any box is unchecked. So the name `termsCheckBoxes` is misleading, because the entries are container views. Renaming the field on the fragment to `termsViews` means every reference has to be updated, including this one. I'm only changing the name here. The same `repeat` over the size and the same index-based access stay as they are, and so does the per-row lookup of the checkbox and the `allChecked` result.

Other places that use the old name, such as the fragment where the rows are inflated and added, and any other listeners, still need a look so they change together. A test should confirm two things. First, `allChecked` ends up true only when every row's `terms_checkbox` is checked. Second, the result is the same as before when some rows are left unchecked.